The manager panel still reads saved account details through the old accessor names of the SSH account type. Those accessors have been renamed, so the panel no longer builds. It needs to read those details again so that the login status indicators and the name/host suggestion lists keep working as before.

In the code as it stands, the panel reads stored account data in two places. The first is the login-status update, which looks up an account through CommandLine.findStoredPassword and sets the password, key-file and username flags from getPassword, getKeyFile and getUsername. The second is the entry-building loop over AppConfig.userAccounts, which filters accounts on getProtocol matching the stripped protocol, builds entries from getLogin and getHost, and marks hasWarning and hasKeyFile. SshTarget now exposes getKeyPath, getAccount, getUser and getPort in place of the old names, so every call site here has to follow. getPassword and getHost keep their names and stay as they are.

I am renaming the calls directly rather than adding compatibility wrappers on SshTarget. Old and new names side by side would only hide which one is current. One thing needs a look. The filter now compares getPort against protocol2, the string returned by stripDirectorySuffix, so I should confirm what getPort actually returns before relying on that match. Other users of SshTarget probably need the same renames. A test should check that a stored account with a key path and a username sets the kf and un flags, and that entries are built only for accounts matching the given protocol.